When a module's import configuration has no "entities_to_import" entry, asking which entities to import together with a given entity crashes instead of answering. A module with nothing configured should import the requested entity on its own, so modules like notes can use import without extra config.

Today getEntitiesToImportWith reads the module's "entities_to_import" through getConfig, casts it to JSONArray and loops straight over its length. If a module's config lacks that key, getConfig probably returns null, and the loop condition throws a NullPointerException before anything is returned. The fix I want is to treat a missing array as empty: fold a null check into the loop condition so the method falls through and returns the list it was given, unchanged. I could return early or substitute an empty JSONArray instead, but guarding the loop keeps any code after it running the same way as for a module whose array is empty.

The test should pin this down. Using reflection, it puts a "notes" module containing only "upload_to" into the static importConfig. It first calls getConfig so the config is loaded. Then it checks that passing ["note"] returns exactly ["note"]. It removes that entry in a finally block so other tests are unaffected.